In PushNotificationManager, the string that arrives through onActivityCreated is called a token. It is stored in a field named fcmToken, read back through getFcmToken(), and passed down as token. The value is actually a page name. It ends up as the last argument to PushProxy.register, while the real FCM token is fetched separately and passed second. Having two different "tokens" in the same code path invites mistakes, such as passing one where the other belongs. Every name and comment here should make clear that this value is a page name, and runtime behaviour should stay exactly as it is.

At present onActivityCreated receives a string it calls token and stores it unchanged in fcmToken, even when it is null or blank. If the activity has tracking enabled, it calls fetchZones and then retryRegistration, passing the value or "1" when the value is null or blank. Inside retryRegistration, TokenFetcher.fetchToken hands back the real FCM token in onToken. That goes second to PushProxy.register and the captured value goes last. The real FCM token's parameter in onToken is itself named fcmToken, which is the same name as the field holding the page value. That clash is the core of the confusion. On the PushProxy side the last parameter is only called param, so nothing tells a reader what the value is.

The fix is a consistent rename to pageName. That covers the field, the getter (getFcmToken becomes getPageName), the onActivityCreated parameter, the retryRegistration parameter, and the comments that mention a token where they mean this value. I am keeping the onToken parameter named fcmToken because there it really is the FCM token. I considered only touching comments, but the field name and getter would keep misleading callers. The getter is public, so renaming it breaks any external caller of getFcmToken. I still need to search the project for those and update them. I will not add a deprecated alias unless such callers turn up.

The behaviour must not change. The null-or-blank check with trim and equalsIgnoreCase("") still maps to "1". The stored field still keeps the raw value, including null. Both the PushException path and the invalid-token branch still reschedule retryRegistration with the same argument. The retry limit and delays are untouched.

In PushProxy, param becomes pageName in both register overloads and both isRegistered overloads, including the calls inside their onToken callbacks. A test should pin down three things: getPageName returns the exact string given to onActivityCreated, including null or blank; PushProxy.register receives "1" for a null or blank page name and the value itself otherwise; and the fetched FCM token still lands in the second argument.